Model status handling across the doctor-service screens uses bare numbers: 3 means loaded and 5 means error. Callbacks set them and listeners compare against them. The meaning lives only in comments, and a mistyped value would silently break a screen. The status values should read as named states everywhere they are set or checked, with behaviour unchanged.

In MemberIntroductionRequestListener, a successful request with a non-null payload sets the loader's data and then calls setStatus(3). A null payload, or a failed request, goes through onRequestFailed, which calls setStatus(5) with the exception. Listeners such as the introduction and choose screens compare the same literals, and they act only on 3 with non-null data or on 5. Nothing ties these numbers to their meaning except nearby comments, so one typo in any file would go unnoticed. The fix is to use DataModel's named constants for loaded and error. Defining constants locally in each class is the other option, but it would copy the meaning around again, and listeners already receive a DataModel.

This only reads correctly if DataModel.STATUS_LOADED is 3 and STATUS_ERROR is 5. I need to check that before swapping the literals, and the comments should be reworded to use the names. The call order stays as it is: data first, then status. Every other callback and listener in these packages gets the same treatment, and I should grep for any remaining literal 3 or 5 passed to setStatus. A test should confirm that a success still reaches listeners as loaded, with data present, and that a null payload still arrives as error.